Ctrl+Shift+S ("Save As") only works when the AWT locale is French. The shortcut handler compares the modifier text with the literal "Ctrl+Maj", and other locales name Shift differently, so on an English or German system the shortcut does nothing. Save As should work from the keyboard whatever the locale.

Right now keyPressed in RaccourciListener turns e.getModifiers() into text with KeyEvent.getKeyModifiersText and compares it whole. Plain Ctrl is checked against "Ctrl", and Ctrl+Shift against the hard-coded "Ctrl+Maj". That string is only what a French AWT locale produces, so anywhere else the Save As branch can never match. Comparing the whole text is on purpose: Ctrl with extra modifiers should fall through, and I want to keep that behaviour.

The smallest fix that keeps the whole-text comparison is to build the expected text at run time: getKeyModifiersText(InputEvent.CTRL_MASK | InputEvent.SHIFT_MASK) returns whatever the current locale calls that pair. That needs an import of InputEvent. I could compare masks directly, but that would mean rewriting the plain "Ctrl" branch too, and it depends on the locale in the same way. I'm leaving that branch alone for now and rewording the comment so it no longer suggests "Maj" is assumed. A test should send Ctrl|Shift with VK_S and check that Save As runs: the title becomes the chosen file's path and the file holds the map values that were set.